A market page that carries quick-bet details with a link shows only its section tabs. The quick-bet entry is missing, so users have no way from the tabs to reach where the page's quick-bet details point. Such pages should open with a quick-bet tab ahead of the section tabs, and its button should follow that link. Pages without quick-bet details or without a link should look the same as they do now.

Today TabsFactory.create builds its tabs by mapping each MarketSection, by index, to a TabInfoImpl. The index becomes the tabId, and the section's selection decides isDefault. The pageInfo parameter, a MelveDorMarketPageDetails, is accepted but ignored, and the doc comment says so outright. The quick-bet details therefore never reach the pager. The fix is to put one extra tab in front of the mapped sections, and only when pageInfo has a non-null navigation. A list that can hold nothing or one tab, followed by the section tabs, covers both the "no pageInfo" and the "pageInfo without a link" cases without extra branching.

The extra tab needs an id that does not collide with the sections' ids, which run from 0 up to size minus one. Using tabs.size as its id keeps each id unique. It also means each section keeps its old id even though it moves one position later, so anything keyed by tab id probably still works. The new tab type must exist in the pager configs and render a button that follows the navigation; I still need to check that. Default selection stays with the sections' isSelected, since the new tab is not default. The doc comment needs updating. A test should check that the quick-bet tab comes first, has a distinct id, and is absent when there is no link.